The corrections list is fetched through a presenter method that goes by different names at different call sites. The correction fragment calls one name, the search and region filter paths call another, and the search-list fragment calls an unreadable one-letter name. Callers should all reach the corrections query through one clear name, so that refresh, load-more and filter paths stay consistent and are easy to follow.

In this fragment, requestPage, the refresh handler and the load-more handler each call requestCorrections on CorrectionPresenter. They pass pageIndex, pageSize, selectCorrection, keyword, null and selectOrder. Refresh resets pageIndex to 1 first. Load-more increments pageIndex only while it is below totalPages, and otherwise calls k() on the SmartRefreshLayout. Elsewhere the same presenter is reached as loadCorrections (from ServiceFragment and RegionPickListener) and as b (from CorrectionListFragment). I am settling on queryCorrections as the single name and switching every caller to it. I keep the argument lists as they are, because only the method name is in question.

The three call sites here only need the new name. The paging bound, the null fifth argument and the k() fallback stay unchanged. The related presenter renames in other files need the same care: ServiceNoticePresenter becomes NoticePresenter, ChooseJobObserver becomes AckResultObserver, and loadNotices becomes requestNotices. I also need to check that no old method names are still referenced anywhere, since a leftover call would fail to compile. No new test is needed for behaviour. A build should confirm that every caller resolves to queryCorrections with the same arguments. Refresh should still reset to page 1, and load-more should still stop at the last page.